The friends picker always shows the generic "Friends" title, and its multi-select mode works only when paired with the add-to-chat mode. Callers such as an HTML game inviting friends need a multi-select picker with their own title, a search field, and control over whether the user may confirm with nobody selected.

Today onCreate in FriendsFragment always calls g(R.string.friends), so every caller gets the same title. The Builder's multiSelect only sets "multi", and its comment says it is meant to be used together with setAddToChatMode. That means a plain picker cannot ask for marking. I make the fragment read a "title" string from its arguments and call setTitle with it when present, falling back to the friends string otherwise. multiSelect now also sets "pick", so it works on its own. I add withSearch as a shorthand for setShowSearch(true), an allowEmpty flag stored as "allow_empty", and a Builder setTitle.

The "allow_empty" flag still needs to be read wherever the picker returns its selection. I should check that code, and the toggle code, to confirm they honour "multi" without add-to-chat mode. A test should pin down three things: a custom title is shown, the title is friends when none is given, and multiSelect alone yields a marking picker.